In the TV guide list adapter's getView, the current row's channel is held in a local called showsArrayLists. The name reads like the adapter's list field showsArrayList, which differs by one letter, even though it holds a single ChannelItem. That makes the row-binding code (title text, "to be announced" fallback, channel icon load and thumbnail fallback) easy to misread and easy to mistype. It is part of a wider naming tidy-up across the TV guide screens. The wanted outcome is a clear local name, with exactly the same on-screen behaviour as today.

Right now getView takes showsArrayList.get(position) and stores it in a final local named showsArrayLists, typed ChannelItem. Everything after that, except the two-title branch, goes through this local. It checks whether getIptvChannelsList() is empty and whether the first entry's title is null or blank, then sets the title or falls back to R.string.to_be_announced. It picks the Picasso URL from getChannelicon(), falling back to Global.getHostname(). In the Picasso onError callback it tries the first IPTV entry's getThumnbnail(). Because the local's name is a plural-sounding near-twin of the adapter's list field showsArrayList, any reader has to stop and check which one a line is using.

I'm renaming the local to channelItem, which matches its type and what it holds. The local is declared final because the anonymous Callback's onError captures it. The rename keeps it final and only changes the identifier, so the capture still works. I could also have replaced the nearby showsArrayList.get(position) calls in the two-title branch with the local. But I'm keeping this step to a pure rename so the result stays behaviour-neutral and easy to review.

The edge cases stay as they are: an empty channel list, a null or whitespace-only title, an empty icon string, and the thumbnail fallback on error. I'm not touching getThumnbnail, since that is a model method and renaming it would reach into other code. Alongside this, the same tidy-up renames unclear names in the guide fragment and detail fragment, such as id_2 becoming channelId and the loader id 2 becoming a named constant. I'll confirm nothing else in this file still refers to showsArrayLists after the rename.

There's no new logic here, so a test should pin down that behaviour is unchanged. A row with an empty first title should show "to be announced". A row with a non-blank title should show that title with showName2 hidden. A row with an empty channel icon should load from the hostname fallback, with the thumbnail path used on error. If those pass the same as before, the rename is sound.